In StartActivity, the request that loads the child branches reads the logged-in department id into a local variable named `line`. The name says nothing about what the value is. Rename it so the code states clearly that it holds the branch id, which makes the request easier to read and maintain.

Before building the params map, the code reads HWFACE_LOGIN_BRANCHID from shared storage into a String called `line`. It then puts that value under the "branchId" key, next to the token, and posts to HWFaceCommonUtil.getChildBranch(). The comment above it says this is the login department id, but `line` suggests a text line or a phone line. A reader has to look back at the shareGet key to understand it. I am renaming it to `branchId` so it matches the request key and the stored setting. I'm keeping the variable rather than inlining the shareGet call, because the token is handled the same way and both should read alike.

This is a pure rename inside one method. The same key is read, the same map entries are sent, and the ATTEND_URL check is unchanged, so behaviour stays identical. I'm doing similar renames in HWFaceDetectActivity and HWfaceLoginActivity. No test is needed beyond confirming it compiles and the branch request still sends branchId.